The helper calls in the new-words list screen (and several other screens) use a mix of names for the same jobs: checking whether a string is empty, converting dp to pixels, building a two-entry tracking map, and adding two more key/value pairs before firing a tracking event. Some of these names differ between screens for what looks like one operation. Please move every call site onto one consistent helper name per job, so the code reads the same everywhere and stays in line with the shared helpers. Visible behaviour and the tracked event data must not change.

In this fragment, the word row hides the phonetic line with FZUtils.isEmpty(bean.usphonetic). The empty view gets a fixed 400dp height through FZUtils.dp2px. trackElementClick builds its map with CommonHelper.mapOf and then chains CommonHelper.putPairs(...).mITrackProvider.track("app_page_click", param). Other screens do the same jobs under different names: dip2px, newMap and putEntries. One of them already calls CommonHelper.hashMapOfTwo. So the problem is naming drift, not a bug in logic. I want one name per operation: FZUtils.isEmptyString, FZUtils.dpToPx, CommonHelper.hashMapOfTwo and CommonHelper.putPairsAndGetDub.

The tempting shortcut is to keep the old names as aliases. That would leave the drift in place, so I'd rather switch the callers. The risk is that the replacements might not behave exactly like the old helpers, and I still need to check that. isEmptyString has to treat null as empty, because the phonetic comment relies on the view staying GONE so "[]" never shows. dpToPx should round the same way as dp2px, so 400dp still gives the same pixel height. putPairsAndGetDub must put both pairs into the same map it is given and return the object that holds mITrackProvider. hashMapOfTwo must keep the argument order (key, value, key, value).

The same rename has to happen in every other file that calls the old helpers: the subtitle view holders, the settings dialog and the comment item. A few other provider and loader calls there also move to their current names. Tests should check three things. The phonetic view is hidden for a null or empty usphonetic and visible otherwise. The empty view's height matches 400dp at a known density. The app_page_click payload still contains page, event_type, elements_type, elements_content and elements_relational_content with the same values as before.